In the download-status loop of MainActivity, the value read from DownloadManager.COLUMN_REASON is held in a variable named as if it were only a pause status. The same value is also used as the failure reason, so the name misleads anyone reading or changing this code. The variable should be renamed so it plainly holds the reason for either state, with no change in behavior.

For each download row, the cursor loop reads COLUMN_REASON into a local called pauseStatusId. That value goes into the per-download object's constructor. Then, depending on downloadStatusId, it becomes pauseReason when the status is STATUS_PAUSED, or failedReason when it is STATUS_FAILED. DownloadManager uses this one column for both meanings: for paused rows it holds a PAUSED_* code, and for failed rows an ERROR_* code. So assigning failedReason from something named pauseStatusId reads like a bug even though it is correct. The name is the problem, not the logic.

I'll rename the local to reason and update its three uses: the constructor argument, the paused branch and the failed branch. I'm deliberately not splitting it into two separate reads of the column, because one read is accurate and a second cursor lookup would add nothing. I'm also leaving the constructor's parameter name alone for now, though it probably carries the same misleading pause-oriented name and is worth a look later. Behavior doesn't change, so the main thing to check is that every use is renamed and it compiles. If there's a test, it should confirm that paused and failed rows still set pauseReason and failedReason to the column's value.